The flatbuffer-backed GraphQL models, such as the extensible feed message attachment, override Jackson's parse and write hooks, `deserializeFromParser` and `serialize`. They call helpers that work on a `JsonParser` or `JsonGenerator`, but their signatures declare no `IOException`. These classes need to compile cleanly and pass I/O failures to callers instead of hiding them. The same fix applies to the sibling models.

In `GraphQLOnFeedMessageExtensibleAttachment`, `deserializeFromParser` hands the `JsonParser` to `GraphQLOnFeedMessageExtensibleAttachmentDeserializer.parseAttachment`. It then locates child 1 of the buffer root and returns `this`. `serialize` gets the buffer and position from `SerializerHelpers` and passes the `JsonGenerator` to `writeAttachment`. Both methods lack a throws clause. Jackson's parser and generator calls throw the checked `IOException`, so these helpers probably declare it too. If they do, the methods as written do not compile, or the exception has no legal way out.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and break from the contract Jackson expects of serializers. Adding `throws IOException` to both methods, plus the `java.io.IOException` import, is smaller and keeps the model methods in line with Jackson's API. The same edit is needed in the sibling models: greeting card slide and its photos connection, image attachment, open graph action and metadata, and the facepile connection. Callers of these methods may now need to handle or declare the exception, and that still needs a look. A test should round-trip a model through serialize and deserialize and check that a parser failure surfaces as `IOException`.